When a new user logs in by verification code, the screen opens the set-password step. If the login screen is destroyed and recreated while that step is open, for example by a rotation, the login never completes after the password is saved. The user is left stuck instead of being logged in. Finishing the password step must complete the login even after the screen has been recreated.

After a successful code login that needs a new password, VerifyCodeLoginActivity keeps the logged-in Person and token in the fields successPerson and successToken. It then starts the password activity for a result. When that result comes back OK, it probably uses those fields to finish. It saves the user, sends the login-success broadcast and calls finish(). Those fields live only in the instance. If the activity is recreated while the password screen is open, the new instance has them null, so the result cannot complete the login. I could redo the login request on return, but the code has already been used. Persisting the fields in preferences would outlive the flow. The simplest fix is to save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Person needs to be Serializable for putSerializable, which I should confirm. The restore goes before initView/initValue/initEvent so that the setup code already sees the values. Null values save and restore harmlessly when no login is pending.

The test should use a phone number the other tests do not use. It sends the code, logs in and waits for the started-for-result intent. Then it recreates through the ActivityController and delivers RESULT_OK to the recreated instance. It asserts that the recreated activity is finishing and that the login-success broadcast was sent.